The GameFlow accessors for the current screen's list entries and soft-key captions are called "pending" and "stage" names. These names don't say what the accessors return, so tests and callers are hard to read. The accessors should be named after the menu items and soft-key labels they actually expose.

GameFlow exposes getPendingCount and getPendingName for the entries of the active screen: the four main-menu items, the eight score tables, the seven levels, and the option rows. It also exposes getStageName(0) and getStageName(1) for the left and right soft-key captions that drawSoftKeys paints. The names probably come from an older reading of the screen tables. Today "pending" and "stage" clash with real stages, such as game.getScene().getStage(), which makes the test assertions that use them misleading. I am renaming them to getItemCount, getItemName and getSoftKeyLabel. The behaviour and signatures stay the same.

In ScoresTest, the browser check keeps its expectations as they are: eight tables, "Adventure" at index 0 and "Storm Front" at index 7. Only the calls change. StartTest, FlightTest, OptionsTest and Main's moveOnKey, getItemCount, getItemName, drawHighScoreBrowser and drawSoftKeys all need the same rename. Any other caller still needs a check. The existing tests already pin down the values, so passing them confirms the rename is purely cosmetic.